The sp conversion helper in the common extensions is named inconsistently with the dp helpers, where getDp and getDpFloat tell the caller which type comes back. Every caller that sets a text size should use an sp helper whose name says it returns a float.

The getDp and getDpFloat pair in common.ext names the return type. The sp side has only getSp, and every caller I know of feeds its result into a float text-size setter. FloatWindow assigns it to TextView.textSize. Other views set Paint.textSize or pass it to tab transition listeners and setTextSize. I want the float-returning sp helper to carry the Float suffix, like getDpFloat. Then getSp can probably follow getDp's convention later without quietly changing what these callers receive.

A plain rename keeps the behaviour the same, so I update every import and call site together. That covers FloatWindow, MsgStyleChooseView, ScoreLineChartView, both WeekRepportColumView classes, SlidBarView, MineNoteChapterActivity, StudyFragment, MbaMallActivity and any remaining callers. If one is left out, it fails to compile. A test should check that getSpFloat(n) gives the same pixel value the old helper gave for the same n.